The feature flags in OdysseyGrayConfig are read-only Kotlin properties, but several callers have drifted from them and the build breaks. Some Kotlin callers already write flag reads as calls. Others use names the object no longer has, such as isGroupWebViewReload, isVerboseLogEnabled, isDingOneAuthorized and isOdysseyEnable. I want every flag read written the same way, as a call, from both Kotlin and Java. Each caller should point at a flag that really exists. Every flag should keep its current key, config group and default, so no behaviour changes while the code compiles again.

Every flag in OdysseyGrayConfig is an @JvmStatic val with a custom getter. Each getter asks GaeaConfigInterface for a boolean by group and key, with a default. A few getters go through isGrayEnabled instead, and the two DingOne checks ask LightAppRuntimeReverseInterface. Nothing is cached, so every access re-reads the config. The property syntax hides that: at a Kotlin call site, OdysseyGrayConfig.isMoreGroupUpdateEnable reads like a stored field. Kotlin callers are meant to write it without parentheses, while Java sees a static isX() method. Call sites have drifted as a result. WebFeedViewHolder and LikeCommentRpcCallback need fixing. Some Java sites call methods that do not exist here at all.

I will turn each of these properties into an @JvmStatic fun with the same name that returns Boolean. I considered keeping the vals and fixing the Kotlin callers to use property syntax, but that keeps the misleading "field" look on a value that is re-read every time. A function says plainly that the config is asked on each call. It also matches how the Java side already reads these flags. For Java the change costs nothing: a Kotlin val named isX on an object with @JvmStatic already gets a static getter called isX(), and a fun isX() gives the same name and signature. So Java callers that use real names are probably unaffected.

Inside the object, isFetchWorkFeedWhenReg checks isWorkFeedSyncOptEnable first. That read must become a call. Otherwise it will not compile, because a bare function reference cannot be negated. The order stays the same: while the sync option is off, the method returns false and never consults the gray key. The getter bodies otherwise stay as they are, including the keys, the groups and the default values. The "im" group for isConvWithDraftLaterTodoEnable and isImNativeInputEnable stays. So does the false default for isAgentFuncEnable and isConvWithDraftLaterTodoEnable, and the log line in isLearnTabEnable, which still fires on every call.

Callers elsewhere need updating. In WebFeedViewHolder, the page-error reload will use isReloadWhenWebviewPageError(), and the unimportant-group subscription will use isMoreGroupUpdateEnable(). LikeCommentRpcCallback will call isInfoLevelTraceEnable(); its generic BaseRpcCallback base also needs an explicit type argument. VideoFeedItemView will use isInfoLevelTraceEnable() for its verbose bind log. OdysseyInterfaceImpl will use isDingOneAuthedCheck() for the auth gate and ConfigUtils.isOdysseyEnabled() for the three enable checks. Any other Kotlin reader of these flags that uses property syntax will stop compiling, so I need to search the project for every remaining reference.

isDingOneAuthed2 and isDingOneAuthedCheck have identical bodies. Both stay, because removing one would need its own caller audit, which is outside this change. The doc comment on isDingOneAuthed2 already notes the duplication. I am also keeping the odd leftover semicolons and the var-then-return bodies. Reshaping them is churn with no gain.

Tests should pin down a few things. Each function must return what the config reports for its exact group and key, and fall back to its stated default when the key is absent. isFetchWorkFeedWhenReg must return false without touching isGrayEnabled while the sync option is off, and return the gray result when it is on. A Java-side compile check should confirm that OdysseyGrayConfig.isX() still resolves as a static call for the flags Java uses. A check on the caller side should confirm that WebFeedViewHolder reloads on page error only when the reload flag is true.